The screens built on BaseActivity override its hooks under names that differ from screen to screen and say little about what they do. In the commend list, the title-bar flag is called supportsPaging and the refresh callback is called onRetry. Each hook should have one clear name everywhere.

In this activity, supportsPaging returns true. getTitleLayoutId returns R.layout.title_activity_display. onRetry and onReload both call loadPage(true). Other screens use different names for what are probably the same hooks: getTitleLayoutId, useTitleLayout, useSpecialStyle, hideEmptyView, initTitle. I want every subclass on one vocabulary: hasTitleBar, getLayoutId, onRefresh, onAccountChanged. I'll rename the overrides and keep their bodies as they are. Adding alias methods to the base class would leave two names for each hook, so I won't do that.

The renaming has to follow what each hook does, not be applied mechanically. Here onRetry becomes onRefresh and onReload becomes onAccountChanged. In the article activity, onReload maps to onRefresh instead. Since both callbacks here call loadPage(true), this screen behaves the same either way. Other subclasses, and BaseActivity itself, still need checking so every @Override compiles. A test should confirm that the list shows its title bar and inflates the display layout. It should also confirm that both a refresh and an account change reload from the first page.